The WeChat replier plays its cue sounds through the general-purpose audio player. A failed message send plays only a generic error tone, and stopping a reply session cancels that player. The replier should move to the project's dedicated sound-effect player. A failed send should then play a distinct send-failed cue, so headset users can tell a failed WeChat send apart from other errors. Stopping replying must still silence any cue that is playing.

Right now WechatReplier builds an AudioPlayer2 from the context and the service handler and keeps it in mAudioPlayer. It uses that player in two places I care about. When the send result comes back unsuccessful, the handler broadcasts the send-message intent with is_success set to false and then calls playErrorTone(). And stopReplying() calls cancel() on the player after stopping speech and before pausePlayback(). The generic error tone gives the user no way to know it was the WeChat send that failed. I plan to switch the field type and constructor to SoundEffectPlayer, which takes the same (Context, Handler) pair, and to call its playSendFailed() cue. I'd rather not add a special-case tone to AudioPlayer2, because that would mix short feedback cues into the playback class.

In stopReplying() the call becomes stop(). I need to confirm that SoundEffectPlayer exposes these exact methods. stop() must be safe to call when nothing is playing, because stopReplying can run at any time. The handler reaches the player through replier.mAudioPlayer, probably via a weak reference, so the only thing changing there is the method name. Other callers of AudioPlayer2 in this class, if any remain, still need checking. A test should confirm that a failed send broadcasts is_success=false and triggers the send-failed cue. It should also confirm that stopReplying stops the cue player and clears mSessionActive.